Guess games should come back after a restart showing the same rows, but what gets saved on Enter is not well defined. Pressing Enter should save only the completed rows. Any other key should save the rows exactly as typed, partial row included. A later start that types nothing must not lose them. Separately, after the two-player option is chosen, a Go with a length on its prompt should start the first level, and the digit keys 1 and 2 must be usable. Tests should also only press keys a real finger could press.

In the number-guess Enter branch, the code walks the board row by row and stops at the first incomplete row. After the whole key switch, the "store the rows typed so far" block runs for every key, Enter included. So a submitted guess and any letters typed after it get saved together, and the Enter path has no save of its own. The existing restart test relies on exactly that: after typing "HELLOAP" and Enter, it expects "AP" in cells 10 to 12. I want the rule split. Enter saves only the full rows. Every other key saves the rows as typed.

In the Enter branch I will collect each full row into an array prefilled by fillStars(8) and store that array in place of what was typed. After the loop, I write all eight wg columns, so unplayed rows keep the placeholder. I call saveNumberGame(1, ...) so it takes the update path, not delete and insert. Then I guard the typed-rows block with !flag.equals("txtent") so Enter does not overwrite the full-rows save. Doing the save inside the Enter branch reuses the row walk that already exists, which is cheaper than teaching the generic block to tell full rows from partial ones. The word-guess branch probably needs the same full-rows array, and I still need to check it.

The restart test gets renamed and extended. After Enter, cell 10 must be empty. Typing "AP" with no Enter then saves the partial row. Two restarts in a row, the second typing nothing, must still show row 0 as LIGHT with its colours and "AP" in cells 10 to 12. Pulling the pause/stop/destroy/start sequence into a small restart helper keeps that readable.

The type helper clicks keys with performClick, which probably fires the listener even on a disabled view. That would hide the "keys 1 and 2 switched off after two players" problem, so I will assert isEnabled before each click. A new test then runs two players, then Go 5. It expects a 30-cell board, a five-digit secret with no leading zero, and "12" landing in the first two cells. It also expects Go 4 to give a five-letter word and Go 1 to return to a 10-cell board with "Easy" as the first setting. Elsewhere, the check that the copied database survives a second start is moving into the sudoku restart test, and the download test's downloads are being reordered and its counts changed. Those files need to stay consistent with this one.